The growth reminder code that posts the "add a growth entry" notification and reschedules its follow-ups still uses the old names for the shared helpers: the baby-age parser, the scheduler call, and the application context holder. The rest of the app, including the growth add/edit screen, the growth dashboard, the nappy screen and the sleep cancel receiver, is moving to the new names. This class has to follow so the app builds and growth reminders keep working. The reminder's timing, the notifications it posts and where a tap leads should not change.

Today `postGrowthReminder` computes the baby's age with `NorleRaUtil.parseBabyAge`. It then reads the repeat-reminder value from remote config. Before checking for data, it reschedules two reminders, ids 5010 and 5030, through `NorleRaScheduler.schedule`. When it posts, it gets its context from `BaseContext.context`. That context is used for the launch intent to `NorleRaLaunchActivity`, for the notification builder, and for the `colorPrimary` lookup in `setColor`. The other callers are switching to `NorleRaUtil.getBabyAge`, `scheduleGrowthNotification` and `BaseContext.appContext`, so this class has to use the same names.

The change is a straight swap at each call site. I keep the arguments as they are: caller, profileId, profileName, profileDob, the 5010 and 5030 ids, and the `repeatReminder` and `birthdayReminder` times. In `GrowthAddEditFragment` the old `scheduleReminder` call also becomes `scheduleGrowthNotification`, so both old scheduler entry points probably end up in one method. I still need to check that this method treats the last argument the same way `schedule` did here, and doesn't read it as an absolute time where a delay was meant, or the other way round. I could add a second scheduler method just for this class, but that would split one job across two entry points for no clear gain.

The setColor call mixes `BaseContext.context` with the local `appContext`. All three spots should move to `BaseContext.appContext` so this class reads from one context. I also need to check that `getBabyAge` returns null for an unparsable date, the way `parseBabyAge` did. `GrowthAddEditFragment` guards against null, but the dashboard's timeline adapter path does not, so a change in null behaviour would matter there. The remote-config parsing and its comment stay as they are.

A test should check that one call still reschedules both 5010 and 5030 with the expected times before the data check. It should also check that the posted notification keeps its title, message, colour and auto-cancel. Tapping it should still open the launch activity with `go_to_screen` and `go_to_screen_reason` set to 1.